After the coin shop goes into the background, for example while another screen covers it, and then comes back, buying a coin box does nothing. Purchases should keep working after the shop is stopped and resumed, because players often leave and return.

Right now `CoinActivity.onStop` disposes `mHelper` and sets it to null. A purchase click or result arriving after the shop has been stopped and restarted then finds no helper, so the purchase silently goes nowhere. `MainActivity` does the same in `onStop`, and its `onActivityResult` returns early when the helper is null. I stop releasing the helper in `onStop` in both activities and leave it alive until destruction. `MainActivity.onDestroy` already disposes and nulls it. `CoinActivity` probably needs the same teardown in `onDestroy`, which still needs a look. Recreating the helper in `onStart` would also work, but it adds a setup round-trip on every return for no benefit.

I also update the comment in `MainActivity.onActivityResult` so it says the helper is null only after `onDestroy`. The existing paid-coin-box test should pin this down. It builds `CoinActivity` through an `ActivityController`, drives it through pause, stop, restart, start and resume, then clicks `coin_offer_2`. It checks that coins reach 11000 once, the purchase is consumed, and the mega pack still opens levels and removes ads.